Parameter names across the presenter implementations are inconsistent and often misleading. In one presenter the page index is called "count" and the scanned room code is "sId". Other presenters use names like "data", "beanId", "timeDesc" or "errorMsg" for values that mean something else. Readers of the shared interface methods cannot tell what each argument is. The names should describe the value carried, and should be the same wherever the same method is implemented. Behaviour must not change.

In PatrolTaskPresenter, selectPage takes an int named count. That value is actually the page position: the switch recolours titles for 0 and 1, and switchView receives the same value. onRoomScanned takes the scanned QR result as sId. It is checked for emptiness, logged, compared with task.getSpaceId(), and handed to markPatrolScanned. Both names mislead. "count" suggests a quantity, and "sId" suggests the value is already a known space id, when it is really an unverified code that only becomes trusted after the comparison. Sibling presenters implement the same methods with other wrong names, such as code, data and beanId. I want one vocabulary everywhere: index for selectPage, and code for onRoomScanned.

This is purely a rename. Every use of the parameter inside each method has to follow it: the switch, switchView, the first Log.e call, the equals check, and markPatrolScanned. Any missed reference would either fail to compile or, in other presenters, silently bind to a field. That is why PatrolPresenter's selectTab and filterByRoom need this-qualified assignments once the parameters shadow tabType, spaceId and oneKeyScan. I'll check each shadowing case that way. The ordering of the checks and the messages stay as they are. No new tests are needed beyond confirming that existing behaviour still holds. A useful check is that a mismatched code still produces the "请检查是否到达对应的机房" message, and that a matching code still reaches markPatrolScanned with that same value.